The two date picker callbacks in the casual leave screen name their parameters mYear, mMonth and mDay. By the usual Android convention an "m" prefix marks a member field, so anyone reading these handlers could easily take the picked values for activity state, or mix them up with fields. I want the parameters named for what they are, the date the user just selected, in both the "from" and "to" handlers. Behaviour must stay exactly the same: same text in the date fields, same sYear, and same toCal handling.

Both fromDatePickerListener and toDatePickerListener take their picked date as mYear, mMonth and mDay. In the "from" handler these values set sYear, write the start date into fromDateET as day/(month+1)/year, and feed toCal. For a half-day leave toCal gets the same date. For a longer leave it gets the next day, but only when maxdate is after the picked date. That check uses a temporary checkMaxCal. The "to" handler sets sYear and writes toDateET in the same way. The logic is fine. The trouble is the names: the "m" prefix reads as member field, so a line like "sYear = mYear" looks like copying one field into another instead of storing a callback argument.

I will rename the three parameters to selectedYear, selectedMonth and selectedDay in both handlers. I will also update every use inside the bodies: the setText strings, all three toCal.set calls, checkMaxCal.set and the sYear assignments. Another option is to keep the names and rely on scoping, or write this.-qualified field access if fields with those names exist. That leaves the confusion for the next reader, though. A plain rename of local parameters touches nothing outside the two methods, so it is the smallest clear fix.

The main risk is a use I miss. The "to" handler goes on past the part I am looking at, recomputing FromDay and the day-part codes from the spinners. I need to read the rest of both bodies for any remaining mYear, mMonth or mDay. If the activity has no fields by those names, a leftover reference will not compile, which is easy to catch. If it probably does have such fields, a leftover reference would quietly bind to the field and use stale or wrong data, and the compiler would say nothing. So I check the class for those field names before I call the rename complete. The lenient Calendar rollover (day 31 + 1 moving to the next month), the zero-based month shown as month+1, and sYear following whichever date was picked last all stay as they are.

A test should check that the behaviour did not change. Picking day 5 of month index 2 should still show "5/3/" followed by the year in fromDateET. With the more-than-one option, toCal should be the next day when maxdate is later than the pick, and the same day when it is not. The "to" pick should still set sYear to its own year, so a December-to-January range sends the January year.